The HTTP helper has several rough edges. It keeps one cookie for the whole process and sends it to every server. It stores the raw Set-Cookie value, attributes included. Response bodies lose their line breaks. An HTTP status error from the server can come out as some other error. A file being uploaded is not closed if writing fails. Plain HTTPS requests without client certificates should use the standard connection setup. Callers need cookies kept apart per host, bodies returned exactly as sent, status errors passed through unchanged, and files always closed.

Today saveCookie copies the whole Set-Cookie header into a single shared `cookie` field, and setCookie puts that value on every request whatever its host. The `cookie` field is probably declared in BaseHttp. So a session from one server leaks into calls to another. The request also carries attributes such as path or expiry, which a Cookie header should not hold. When nothing has been saved yet, setCookie still sets the header with whatever the field holds, possibly null.

I will key cookies by host, lowercased, in a static ConcurrentHashMap, because these are static helpers that can run on several threads at once. I keep only the name=value part before the first ';'. setCookie then sets the header only when a value exists for that host. A full cookie jar such as CookieManager would handle paths and several cookies per host, but it would change global behaviour for the whole JVM. A per-host map is enough for what callers need. Two limits remain: the host key ignores the port, and only one cookie per host is kept. How newCookie is read from the response still needs a look, since multiple Set-Cookie headers may already collapse to one. I also need to check whether anything else reads the old `cookie` field.

readResp uses readLine, which drops line terminators, so multi-line bodies come back joined together. Reading into a char buffer keeps the text exactly as sent. In the request method, a HttpStatusException thrown inside the try is probably caught by a broader catch further down, which wraps or hides it. Catching it first and rethrowing it keeps the status error visible to callers. writeFile closes its FileInputStream only on the success path, so I will move the close into a finally block.

For HTTPS without client auth, I will open the connection straight from the URL so the default platform configuration applies, instead of the getHttpsIgnore path. Callers that depended on the old behaviour against particular servers may now see handshake failures, so that is worth checking.

Tests should pin down these points. A cookie set by host A is not sent to host B. Host matching is case-insensitive. Attributes after ';' are dropped. No Cookie header is sent when none is stored. A multi-line body comes back with its newlines intact. A non-success status still surfaces as HttpStatusException. Finally, the upload file stream is closed even when writing to the output throws.